When a component-interface find for an id prefix returns 300 or more rows, some accounts go missing from aggregation. These are ids equal to the prefix itself, or ids that continue with a character such as a dot. Every account should be returned no matter how the search gets split.

Today the connector keeps a find's ids only when it returns fewer than 300 rows. At 300 or more it throws those rows away and recurses, appending each of the SEARCH_CHARS to the prefix. The narrower finds only cover ids that continue with one of those letters or digits. So an id equal to the prefix, like "USER", is lost. So is one going on with a char outside the set, like "USER.ADMIN". Adding more characters to SEARCH_CHARS would not help, because an id equal to the prefix never matches a longer prefix. I'll always add the rows of a find and then also recurse when the count is at least 300. The comment needs to explain why.

Rows that continue with a search char will now be read by the wide find and again by a narrower one. Whether identities are de-duplicated still needs a look. In the test I'll add "USER" and "USER.ADMIN" to the 300 USERnnn rows, then assert 302 ids and that both extra ids appear.